A symlink can vanish after the scanner has listed it and read its attributes but before it reads the link's target. Today that makes the whole scan fail with an exception, and an unreadable link target behaves the same way. One file that goes away mid-scan should not end a scan of the whole tree. The scanner should treat such a link as an entry whose information is unavailable, tell the visitor so, and carry on with the rest of the tree. A test should show that the walk continues after the link disappears.

In `fillFileInfo`, once the attributes say the entry is a symbolic link, the code calls `Files.readSymbolicLink(path)` and passes the result to `pathString`, with no exception handling around it. The attributes were read earlier, so a link deleted in the gap between the two reads makes `readSymbolicLink` throw `NoSuchFileException`. A link whose target the process may not read throws `AccessDeniedException`. Either exception leaves `fillFileInfo` and, probably, aborts the scan. The method already returns null when attributes are missing, and the visitor seems to receive that null as "no info available". So the natural fix is to widen that contract. I'll catch both exceptions around `readSymbolicLink` and return null, and update the doc comment to say so. I'll log a warning for the vanished-file case, since that is an unexpected race worth noting. I'll return quietly for access denied. Other choices, like dropping the entry silently or reporting a symlink with a null target, would hide the problem or break the visitor's expectation that a symlink has a target.

The test visitor in `walk` has to cope with this. It currently calls `Files.readAttributes` on every visited file and dereferences `info` right away. With a vanished link, the read would throw and `info` would be null. So I'll move the relative-name computation up, and when `info` is null, record "name unreadable" and continue before touching the filesystem.

The helper also hardcodes deleting "zdir/e.txt" and "zdir" at the `deleteAt` point. I'll generalize it to a varargs list of paths to delete. The existing vanished-directory case then passes those two explicitly, and a new case can delete "link" while visiting "dlink".

The test should pin down two things. The existing vanished-directory behaviour must stay the same for both the stream and file-tree variants that `walk` compares. For the link case, the walk must visit zdir and its file as usual. At the slot where "link" normally appears in the root listing, it must report "link unreadable" instead of aborting. After that, the `sub` subtree and the final "done" must follow exactly as in the other run. I'm reusing the shared `rest` sequence for both expectations so the two cases stay in step. The access-denied branch is harder to reproduce portably, so I'll leave it untested here.